The message center cannot show messages about changes to an activity or a vote. The message list item only carries notice and interaction data, so it cannot represent these change notifications. Users should see these updates alongside their other messages.

Right now MessageListBean holds an id, title, content, an image, createTime, nickName, creatTimes and isHeritage. That covers notices and users' interactions. It has nowhere to put the details a change message needs: what kind of change it is, its text, the title of the related activity or vote, an image, the vote's header message and the applicant's name. The layouts for activity-change and vote-change items are being enabled in the data binding mapper. Those layouts will need fields on this bean to bind to.

I am adding nullable String properties with null defaults: type, typeContent, relationTitle, imaUrl, votHeadMessage and applyName. Default values keep the existing no-argument construction and the JSON mapping working for messages that lack these fields. The names probably have to match the server's keys exactly, odd spellings like imaUrl included, so I won't rename them. A test should check that an old-style message still parses with the new fields left null. It should also check that a change message fills them in.